Several fragments handle server error codes by switching on bare numbers such as 3022 and 90056 in customerError. The end-work manager screen does this too. The numbers say nothing about what each error means, and the same value is repeated across screens. Each code should be referenced by a meaningful shared name, with no change in behaviour.

In EndWorkManagerFragment, customerError switches on literal codes. 90056 shows the server message in a NormalSingleDialogFragment tagged "toobig". 3022 parses msg as AttClash JSON and opens AttClashDialogFragment. Both return true. Other fragments, including FaceScanPunchFragment and NoClockSchedulingChangeUnitFragment, hard-code the same two numbers. That invites drift and hides intent. The fix is to point the cases at shared named constants in the ServerErrorCode group under ServerConstant: ATT_TOO_BIG and ATT_CLASH. I'm not defining a local constant in each fragment, because that would repeat the duplication.

The constants must be compile-time int values, or Java won't accept them as switch case labels. Each must keep exactly the current number. Otherwise the dialogs stop firing for that code or fire for the wrong one. This screen only needs the import and the two case labels changed. The branch bodies and return values stay as they are. A test should check that code 3022 still produces the clash dialog from JSON, that 90056 still produces the "toobig" dialog, and that both return true.